The sale-ranking list's tap handler is an anonymous subclass of an opaque class `b` that overrides a method named `e`. Nobody can tell from reading it that this is a row-click callback. It should read as the ordinary item-click listener, with its meaning obvious, and behave exactly as it does today.

Right now SaleRankingFragment attaches an anonymous `b` to mSaleRankingCarShow and overrides `e(BaseQuickAdapter, View, int)`. The override reads the RankingCar at the tapped position from `adapter.e()` and builds an Intent. The names `b` and `e` say nothing about what they do. The same pattern repeats in NewCarFragment, CalcListFragment, WordOfMouthFragment and LowestPricesActivity. Other screens already extend the library's OnItemClickListener, but they still override `e`.

I'll extend OnItemClickListener directly and override `onSimpleItemClick`, keeping the body as it is. The library base class has to declare `onSimpleItemClick` as the abstract hook for this to compile. The child-click listener needs the same treatment with `onSimpleItemChildClick`. Because every override of `e` has to move together, the other files change with this one. One call still needs a look: CarSeriesListFragment forwards to `itemClickListener.e(...)`, which the new name may break. A test should confirm that tapping a ranking row still launches the same Intent for the right RankingCar.